Request codes, permission codes, intent actions and extra keys in SpecialUrlHandler are written as bare literals: 9765 for the camera permission, 99 for the list-detail result, "android.intent.action.VIEW" and "android.intent.action.DIAL" for intents, and "YOUTUBE_VIDEOID" for the video extra. The same values appear again in other classes, so the places that send a request and the places that handle the result can drift apart without anyone noticing. Each of these values should be declared once and referenced everywhere by name. The app's behaviour must not change.

SpecialUrlHandler builds several intents and permission requests with inline values. When it opens a call URL it uses the action string "android.intent.action.VIEW", and for tel: links it uses "android.intent.action.DIAL". It puts the YouTube video id into the intent for YouTubeVideoFullScreenActivity under the key "YOUTUBE_VIDEOID". It asks EasyPermissions for camera and storage access in two places, both with request code 9765. It starts ListDetailActivity for a result with request code 99. Other classes must agree with each of these values. MainActivity4 already defines CAMERA_PERMISSION = 9765, and its onActivityResult compares against its own LIST_DETAIL_REQUEST = 99. If someone later changes one copy and not the other, results and permission callbacks stop arriving where they are expected, and the compiler gives no warning.

My fix is to point every use at one named source. The Android framework already provides the two intent actions, so Intent.ACTION_VIEW and Intent.ACTION_DIAL replace the string literals directly. For the camera permission I use MainActivity4.CAMERA_PERMISSION, because that activity handles the permission callback and already declares the value. For the list-detail request I could reuse MainActivity4.LIST_DETAIL_REQUEST. I prefer a REQUEST_CODE constant on ListDetailActivity and removing LIST_DETAIL_REQUEST from MainActivity4. The code then belongs to the activity being launched, and the launcher and the result handler both refer to it there. The extra key follows the same idea: it becomes a VIDEO_ID constant on YouTubeVideoFullScreenActivity. That activity has to read its extra through the same constant. Otherwise the key can still drift on the receiving side.

Several other files need the same treatment. WebViewJavascriptInterface also passes 9765 for its two camera requests, so those switch to MainActivity4.CAMERA_PERMISSION. WebViewCofigurer passes 9865 for the location request, so it switches to MainActivity4.LOCATION_PERMISSION, and I need to confirm that this constant exists and still holds 9865. MainActivity4's result branch changes to ListDetailActivity.REQUEST_CODE, which means importing that activity. While I am in these files I can also make a few small tidy-ups that have no effect on behaviour, such as importing classes instead of writing fully qualified names.

The main risk is changing a value without meaning to. ListDetailActivity.REQUEST_CODE must equal 99, and VIDEO_ID must equal "YOUTUBE_VIDEOID", unless the reading side moves to the constant in the same step. Intent.ACTION_VIEW and Intent.ACTION_DIAL equal the strings they replace, so the tel: and call-URL paths behave exactly as before.

Tests should check that a tel: URL produces an intent whose action is ACTION_DIAL and whose data is the same URI. The YouTube intent should carry the video id under VIDEO_ID, and the full-screen activity should read it back correctly. A camera permission request started from SpecialUrlHandler should reach MainActivity4's handler for CAMERA_PERMISSION. A result from ListDetailActivity that carries a componentId should still post a SelectComponentEvent.